The registration flow's fragments have unclear names. Submit_fragment and RegisterFragment1 do not say what each screen is for. The submission step should get a descriptive name, and every place that reaches it should go on leading to that same final screen. The goal is to keep the flow readable without changing its behaviour.

Right now SummaryFragment's done button clears the session keys through CustomPreference: userSessionsId, clinicId, doctorId, doctorName, topic_time and the rest. It then calls RegisterActivity.switchFragments with a new Submit_fragment. The comment above that code names Submit_fragment too. The submit screen is being renamed to Send in com.talratro.fragments. Because it now lives in a different package from this class, I need an explicit import. I will update both the constructor call and the comment so they don't drift apart. The key clearing stays exactly as it is.

This can't be a local edit. RegisterActivity has to agree. Its onBackPressed check for the submit screen must test for Send, and its starting fragment changes from RegisterFragment1 to RegisterUser. RegisterActivity imports Send, but RegisterUser has no new import there, so RegisterUser's package still needs a look. Any other references to the old names need to be found as well. A test should pin down that pressing done lands on Send with the keys empty. It should also check that pressing back from Send or from SummaryFragment still returns to BeginActivity.